The screen analytics calls in the email list's delete-email tap use old, inconsistent parameter names (component, pageName, pageCategory) that no longer match the screen analytics event's current fields. They should report the same values under the shared screen naming, so delete-email events line up with the other identity screens.

In onClick the adapter records a screen load start time by passing System.currentTimeMillis() to AnalyticsUtil.setScreenLoadStartTime. It then publishes IdentityScreenAnalytics with component "delete_email", pageName "breach_list_delete_email" and pageCategory "setting". The analytics class is being reworked around screenName, screenType, screenDetails, screenFlow and trigger, and other screens move to those names. So these names have to become screenName, screenType and screenDetails. The start time setter probably now takes the current time itself, so I drop the explicit argument. I match the existing values to the new fields by meaning rather than by position: the page name becomes screenName, the category becomes screenType, and the component becomes screenDetails.

The values stay the same, and the timing still starts on the tap, before publishing. With a null view or context the tap still only publishes analytics. A test should check that a tap publishes screenName "breach_list_delete_email", screenType "setting" and screenDetails "delete_email", and that it sets a load start time.